OrderScreens carries a method, copy, whose only job is to forward to copyJson under a second name, and its comment says it exists just for the element resize callback. The deep-copy helper should be reachable under one name only. That keeps the API smaller and stops the two names drifting apart.

In ElementLayoutUpdater, the resize callback deep-copies JSON three times through OrderScreens.copy. It copies the starting element before writing xUm, yUm and widthUm. It copies it as-is in the branch that does not resize. It also copies the current layout before replacing matching elements. copy only returns copyJson(source), and its doc comment ties it to this callback. Once these call sites use copyJson directly, the wrapper has no stated purpose and can go.

Behaviour should not change, because copyJson is what actually runs today, including its serialize-and-reparse semantics and its unchecked rethrow on parse errors. Before deleting copy I still need to search the project for any other callers, since the comment may not list them all. The existing tests for the resize callback should still pass. They should also confirm that editing the copied element or layout never changes the source objects.